The play list adapter imports its image loader, display options, fade-in displayer and sticky-header adapter interface under short, unclear names (rf.c_2, rf.d_2, vf.b_2, x4.a_2). That makes it hard to see which libraries the adapter relies on or what contract it implements. These should be the real Universal Image Loader and StickyListHeaders types, as in the other screens touched alongside it. The adapter's behaviour must not change.

Today AudioPlayerListAdapter extends ArrayAdapter<AudioPlayListItem> and implements a_2. It holds a d_2 from d_2.getInstance() as its image loader. It builds a c_2 options object through c_2.b_2 with placeholder resource 2131230881 for B, z and A, u(true), v(false), and x(new b_2(0)). Nothing in these names says that a_2 is the sticky list headers adapter contract, or that b_2(0) is a zero-duration fade-in displayer. Some of the same opaque names show up in SideMenuParentFragment, MusicStandApplication and AudioPlayerFragment, so I'm replacing them consistently with ImageLoader, DisplayImageOptions, DisplayImageOptions.Builder, FadeInBitmapDisplayer and StickyListHeadersAdapter.

I'm limiting this to the imports and type references. I could also rewrite the builder chain (B, z, A, u, v, x, t) or swap the raw 2131230881 for an R.drawable constant, as SideMenuParentFragment already does with its placeholder. Both carry risk, though. I don't know for certain which drawable that id is, and renaming the builder methods goes beyond a type cleanup. So the call chain and the literal stay exactly as they are. I still need to check that those method names resolve against the named library types in this build.

The edge to watch is that the adapter must still meet the sticky-headers interface, so its header methods must line up with StickyListHeadersAdapter. The options must also stay identical: the same placeholder for all three states, the u(true) and v(false) flags, and a fade of 0. A compile of the whole module is the first check. After that, a test or manual pass should confirm that play list rows still load thumbnails with the placeholder, section headers still stick, and the slide-to-skip toggle is unaffected.